Several classes here call null-check and equality helpers through an opaque `N6.Intrinsics` class with single-letter methods such as `f`, `e` and `a`. The calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` under their descriptive names. That makes it readable what each check does, and it keeps the project consistent across files.

In this row-scope content class, `invoke` casts its first argument to `RowScope` and validates it with `Intrinsics.f(rowScope, "$this$ProductTopAppBar")`. It then returns early via `composer.Q()` when `(intValue & 17) == 16` and `composer.A()` is true. The `f` name says nothing about what it does. The call sites elsewhere line up with Kotlin's runtime checks: `f` for a parameter null check, `e` for an expression value check, `a` for equality. So I am retargeting the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard helper and keeps the same receiver-name message.

This has to happen consistently in the sibling files too. They include the button content classes, `LoginFailed` (whose equality check becomes `areEqual`), model classes and the counter screen. Any stale `N6.Intrinsics` import would break compilation, though other `N6` imports such as `v_2` stay. The composer skip logic is untouched. A test should confirm that a null receiver still throws with the "$this$ProductTopAppBar" name and that a valid call still renders or skips as before.